The app-open ad cooldown code in AppOpenManager has leftover clutter that makes it harder to read. There is a temporary result variable that serves no purpose, and an unused local in isAdAvailable. A variable named constantTime actually holds a cooldown measured in hours. The code should be tidied so the cooldown and ad-availability logic reads plainly. Ad timing behaviour must stay exactly the same.

wasShowTimeMoreThanNHoursAgo starts a boolean result at false and then overwrites it with the comparison dateDifference >= numMilliSecondsPerHour * numHours before returning it. Returning the comparison directly reads better and gives the same answer. The early return when showTime is 0 stays, so the first show in a process is still never blocked. The debug logging also stays.

In skipAds, constantTime is really MainActivity.adOpenAppMinute divided by 60f, which is a number of hours. I'm renaming it to cooldownHours to match the comment about converting minutes to hours. isAdAvailable reads adOpenAppMinute into an int it never uses. I'm dropping that line because availability depends only on appOpenAd being non-null and wasLoadTimeLessThanNHoursAgo(4).

I'm not merging skipAds into the helper, because that would make the change more than a tidy-up. Alongside this, I'm removing redundant casts around findViewById and extra parentheses in MainActivity and MyBaseAdapter. Tests should pin the boundaries: showTime of 0 gives no skip, and an adOpenAppMinute of 0 gives no skip. With 30 minutes, a show 20 minutes ago is skipped, and one exactly 30 minutes ago is not, since the comparison is >=.